The static method in RegularExpressionSearch that opens the search dialog is named SearchAndReplace. That is misleading, because it reads like a constructor or a type, and there is a separate SearchAndReplace class used by the Ctrl+H action. The method should get a name that says it shows the dialog.

In Main, the "searchdialog" action (Ctrl+Shift+F, "Search...") calls RegularExpressionSearch.SearchAndReplace(). That method builds a JPanel with a BoxLayout and presents the regex/text search dialog. Right above it, the "searchreplace" action does InstructionField.ask(new SearchAndReplace()). So the same identifier means a class in one place and a static method in the next. The method name is also capitalised like a type, which breaks normal Java naming. I'm renaming the method to showDialog because that is what it does, and it no longer collides with the SearchAndReplace class.

This is a pure rename with no behaviour change. The action name, the key binding and the description stay as they are. I need to update the call site in Main, and I still need to search the project for any other callers of RegularExpressionSearch.SearchAndReplace, since a stale one would fail to compile. A successful build plus a quick Ctrl+Shift+F check that the dialog still opens is enough testing.